The NAS file view model no longer builds against the shared app APIs. The progress stop listener it imports, the NAS availability check, the modal progress dialog call and the several error-reporting helpers it uses have been renamed or consolidated elsewhere, and sibling classes such as the NAS fragments, the image viewer and the file operations object are moving over too. Please bring this view model in line, keeping download, move and availability behaviour the same, so that the NAS browser compiles and reports errors the same way as the rest of the app.

Right now the view model imports ProgressStopListener from app.dialogs. It guards operations with NasHelper.getInstance().isAvailable and opens the download progress through FtpDialogLauncher.makeModalProgressDialog. It reports problems through two different ErrorEvent helpers: post for the same-directory and move-rule checks, and failWithEvent for a caught NasReadOnlyException. The other files are moving to one vocabulary. The stop listener is now app.transfer.SafDownloadListener. The availability check is isNasAllowedFor. Resource-id messages go through ErrorEvent.postWarning and exceptions through ErrorEvent.postException. NasHelper also gains a @JvmStatic getInstance(), so my existing NasHelper.getInstance() call still resolves.

To keep the change small, I import SafDownloadListener under the alias ProgressStopListener. That way the stopListener parameter types and every signature that mentions them stay untouched, and I don't rename that type through the whole class. For the dialog I switch to FtpDialogLauncher.showProgress with the same arguments: the count of 1, filesize, title, stopListener and the DownloadTask. I still need to confirm that its parameter order matches. In the move path, the order of the checks and their early returns stays exactly as it is. Only the reporting calls change. checkNasAvailable still throws NasReadOnlyException with the same message.

Other callers of the old names probably exist in files I have not touched. Anything still using isAvailable, makeModalProgressDialog or the old ErrorEvent helpers needs a look before the build is green. A test should check three things. First, a same-directory move posts a warning carrying nas_file_move_same_backend_error and starts no task. Second, a NasReadOnlyException during a move ends up in postException. Third, when isNasAllowedFor returns false, checkNasAvailable throws.